On the reward video panel, tapping "watch video" disables the button, but the next frame turns it back on whenever the ad manager still reports a video as ready. A player who taps repeatedly can start another video before the first one appears. After a tap, the button should stay disabled for the rest of that showing of the panel. It should become usable again only when the panel is shown anew.

The tap handler already calls watchVideoButton.setEnabled(false) before IGT_Ad_RewardVideoAdManager.ShowRewardVideo(). The draw path then undoes it. Every frame in which getRewardVideoAdStatus() returns true, it calls setEnabled(true) unconditionally, and its own comment admits this can re-enable the button one frame after a tap. So the panel can't tell "a video is ready" apart from "a video is ready and the player has already asked for it". The ad status probably stays true for a short time after the request, and that is the window for a second tap. I'll add a videoRequested field, set it in the tap branch beside the disable, and make the ready branch enable the button only when no request is pending. The alternative is to stop toggling the enabled state in draw altogether, but draw is also what tracks the ad becoming available, so I keep that logic and only guard it.

The flag has to reset along with videoRewarded and animTime inside the `!initialized` block, so each fresh showing of the panel starts with a tappable button. I still need to check where `initialized` is cleared, so that a reopened panel actually runs that reset. The not-ready branch probably disables the button already; I should confirm that. A test should tap once while the status stays ready, draw several frames, and assert the button remains disabled with ShowRewardVideo called exactly once. It should then reinitialize the panel and assert the button is enabled again.